ApplyDialogBinding imports ViewBindings and ViewBinding from the packages ea and s1. It also reads view IDs through R.ViewIds. None of these match the standard AndroidX view binding library or the usual R.id resource class. The binding for apply_dialog should work with the same standard types and resource IDs as the other layout bindings in the app, so it compiles and behaves consistently with them.

Today bind() looks up apply_action, cancel_action, subTitle and title under the root view. Each lookup uses ViewBindings.findChildViewById with an ID taken from R.ViewIds, and the class implements ViewBinding. Both of those types come from the unclear packages ea and s1. The resource class for view IDs in an Android app is R.id, and the binding helpers live in androidx.viewbinding. I therefore point both imports there and switch every ID read to R.id. The names stay the same: apply_action, cancel_action, subTitle and title.

The same correction is needed across the sibling bindings. Some of them also use other unclear names, such as an interface a_2 with a root accessor b(), or a helper c0_2.i. Those become ViewBinding, getRoot() and findChildViewById. This file already uses the readable method names, so only imports and IDs change here. The root accessor this class overrides still needs a look to confirm it matches getRoot(). The lookup order and the missingId error path stay as they are. The root is still cast to ConstraintLayout after three views are found.

A test should inflate apply_dialog and confirm that bind succeeds. It should also remove one ID and confirm that bind reports that ID as missing.